The simulation classes spell "play" as "paly" in their local names: the per-bonus map that records which game each bonus hit on, and the integer parsed from PLAY that drives the game loop and the probability lines. The same misspelling is copied across the chusen implementations, and Kinpal also has an "ORABGE" constant. It makes the code harder to search and read, and it invites the slip to spread to new machines. I want the names spelled correctly everywhere, with simulation behaviour and log output staying exactly as they are.

In this class, the simulation method parses PLAY into an int called paly. That value bounds the main loop, counting i from 0 up to less than paly, and it is the numerator of the three probability lines: BIG, REG and TOTAL, each written as 1/(paly/count), with a 0/paly branch when the count is zero. Next to it sits a Hashtable called hit_paly. It maps the bonus number, as a string starting at 1, to the game number i+1 on which that bonus fired. It is filled in the main bonus branch and again in the four places inside the chance-game handling where a BIG or REG is awarded. The summary then reads it back: its size gives the total bonus count line, and a loop from 1 to hit_paly.size() prints each bonus type and the game it fired on.

Nothing here is broken at runtime. The issue is the name itself, which looks like a typo of "play". The same misspelling shows up in OhanabiChusen, KinpalChusen and KyojinChusen, probably because the classes were copied from one another. A grep for "play" misses these variables, and anyone writing a new machine class would probably copy the typo again. KinpalChusen also has ORABGE_STR, which should plainly be ORANGE_STR.

The fix is a plain rename: paly becomes play and hit_paly becomes hit_play, in every declaration, use and comment. I could wrap the summary or the loop in shared helpers while I'm in here, but that would mix a behaviour-neutral cleanup with real refactoring across several classes that differ in detail. For example, some build the log line with StringBuffer and others with string concatenation. Keeping this purely a rename keeps it easy to review. The comment in this file that says the map is keyed from 1 names the variable, so it gets updated too, or it would point at a name that no longer exists.

I need to check for collisions. Renaming paly to play inside a method that also uses the constant PLAY is fine, because Java is case-sensitive and the int was already distinct from the string. I should still make sure no other local or field in these methods is already called play or hit_play. Loop variables and fields like bonus_count are unaffected. The log strings themselves, such as 総プレイ数 and 発動したプレイ数, never contain the variable name, so the output text stays byte-for-byte the same. Both are locals, so no caller outside the method can depend on the old names. ORABGE_STR is private static, so its rename is also contained in its class.

Beyond this file, the same rename has to be made in the Ohanabi, Kinpal and Kyojin classes, plus the ORANGE fix in Kinpal. Any other chusen implementations should get a search for "paly" so none is left behind.

For testing, the meaningful check is that behaviour is unchanged. A test should run a seeded simulation before and after and compare the ResultLog output: the total play line, the bonus counts, each bonus's game number, and the probability lines. For example, the truncating 1/(play/big_count) value should stay the same. A build that compiles all the renamed classes is the minimum bar, since a missed occurrence would fail to compile.